Response handling across the app checks for a successful server reply by comparing the result code against the literal number 100. That same magic number is repeated in the role-sale screen, the main screen, the reward, lottery and exchange-mall screens, and elsewhere. Nothing says what 100 means, and the duplication makes it easy for one screen to drift from the others. I want every success check to refer to a single shared, named success code. The goal is clearer code and one place to keep the meaning of "success" consistent. Behaviour must stay exactly the same.

In the role-sale activity there are four network callbacks that parse JSON with Gson. Two of them load the game account list into a ResponseDataListBean<GameAccountBean>, one loads a TradeFeeBean and one loads a RoleTradeGameConfigBean. Each callback treats the response as successful only when the bean is non-null, its data is non-null and getResultCode() equals 100. After that, the account callbacks clear gameAccountBeanList and keep only accounts whose status is 0. The fee callback posts setTradeFee with a short delay, and the config callback posts onGetDataSuccessful. The literal 100 does not explain itself, and the same check is copied across many activities.

My fix is to point each comparison at a shared constant, Resource.SUCCESS, in the cn.pridatra.gamebox.contants package. The package name is spelled that way in the project, so I use it as it is. The constant has to equal 100 so that behaviour does not change. I still need to confirm that Resource is a class that already holds or can hold that value, and that its type compares cleanly with whatever getResultCode() returns. I considered putting a helper such as isSuccess() on the response beans. I decided against it: ResponseDataBean and ResponseDataListBean are separate types, and the checks are written both as "== 100" and as "!= 100" in different screens. A named constant changes only the number and leaves every condition's structure as it is. That keeps the change mechanical and easy to review.

For this activity I add the Resource import and swap the literal in all four places, keeping the order of the null checks and the conditions unchanged. The same substitution applies in MainActivity (the display-config and ad callbacks), RewardDemoActivity, LaunchLotteryActivity and ExchangeMallActivity. It applies in any other file that compares result codes to 100, and each file that lacks it needs the import. One comment in ExchangeMallActivity still says "other than 100". That comment stays accurate only if SUCCESS is 100, so I may want it to name the constant. I should also search for other spellings, such as 100 written the other way round or a stray "100" string, so that none is missed.

A test should confirm the behaviour is unchanged. A response with result code 100 and non-null data must still take the success path. Any other code, or a null body or null data, must still fall through. For the account list, the test should also check that only status-0 accounts end up in gameAccountBeanList after a successful reply.